The WeatherAPI.com forecast code (the parser in WeatherRepository and the display in WeatherWidgetUpdater) refers to the daily forecast arrays by descriptive names: dailyMaxTemp, highTemps, chanceOfRain, conditionCodes and the like. ArrayDefaults only exposes them under its numbered default fields, so those references do not resolve. The daily arrays need to be reachable under the names both sides use, and each name must refer to the same array so that what the parser writes is what the widget shows.

Today ArrayDefaults exposes only numbered Lazy fields, such as defaultDoubles25, defaultIntegers6 and defaultIntegers0. WeatherRepository and WeatherWidgetUpdater use descriptive names for the daily forecast arrays. The parser uses names like dailyDateEpoch and dailyMaxWind, and the display uses dates and windSpeeds. Nothing in this class has those names, so the code does not build.

I don't want to rename the numbered fields, because other callers probably still reference them and that would need a sweep I can't verify. Instead I'll add static final aliases, and each alias points at the existing Lazy instance. Because they are plain references, the parser and the display share one object per array. If each alias created a new Lazy, the widget would read values the parser never wrote.

Some arrays have only a parser name: dailyAvgTemp, dailyWillItRain and dailyWillItSnow. The display apparently never reads those. The numbered field types look odd. dailyConditionText sits on an Integers field and dailyMinTemp on a Doubles field. The names are unclear, so I'll only map them and check what each Lazy actually holds before trusting them. ValueDefaults needs the same treatment for the hourly arrays. DateFormatter and a new config.AppConfig need the current-condition scalars.

A test should check that each parser alias and its display twin are the same object as the numbered field. It should also check that a write through one name can be read through the other.